TelemInputStream keeps its own internal buffer, but the single-byte read and skip calls are inherited and go straight to the wrapped stream. They bypass bytes already buffered, so callers mixing them with buffered reads see data out of order or lost. Both calls should respect the buffer.

The class extends FilterInputStream and keeps an internal buffer tracked by count and pos, which the multi-byte read path serves from. The inherited no-argument read() and skip(long) delegate directly to in. A caller that calls either after a buffered read therefore gets bytes from beyond the buffered ones, or skips over the wrong data, and the buffered bytes come out later or never.

For read() I route through the existing read(byte[], int, int) with a one-byte array, so the buffer logic stays in one place. I mask with 0xff so a byte like 0xFF is not returned as -1. For skip(), n <= 0 returns 0. If the buffer holds bytes, I advance pos by at most count - pos and return that count; an empty buffer defers to in.skip(n). Partial skips are allowed by the InputStream contract. Tests should cover interleaving read(), skip and bulk reads across a buffer boundary, and a 0xFF byte.